When a broadcast is deleted while the broadcast list is open, its row stays on screen even though it is gone from local storage. The deleted broadcast should disappear from the visible list at once. Also, a list reply that carries no response code should be handled without crashing the screen.

The delete receiver in GenericBroadcastList reads the id from "broadcast_id_key" and removes the matching rows from broadcastDAO. It then calls refreshList(broadcastList), which hands back the same in-memory list. That list still holds the deleted entity, so the row probably stays visible until the next full reload. Rather than rebuild the list from storage or refetch from the server, I'll drop the matching entries from broadcastList with an Iterator, which avoids a ConcurrentModificationException, and then call broadcastAdapter.notifyDataSetChanged(). getXpBroadcastID() may not return a String, so I compare String.valueOf of it with the extra. If the extra is null, nothing matches and nothing is removed. If several rows share the id, all of them go.

Separately, updateBroadcastList calls getResponseCode().equals("1900"), which throws when the code is null. Writing it as "1900".equals(...) avoids that, and I'm making the same change in MyAppreciatedActivity. A test should check that sending "Broadcast Deleted" with an id shrinks the adapter by that row, and that a payload with a null response code does not crash.